In the props detail screen, the TextView bound to "alert_tv" has a stray "2" in its field name, which suggests a second alert view that does not exist. It should carry a clear, conventional name like its neighbouring fields, so the purchase-availability logic reads plainly.

The field injected with @ViewInject("alert_tv") is named alertView2, while the other injected views, such as goldView, follow a plain name-plus-View pattern. Only one alert view exists in the class, so the suffix is misleading. The field is used where propsGroup.isBuyable() is checked: it is hidden when the group is buyable, and otherwise it gets getBuyableAfterStr() and is shown. I want to rename it to alertView and leave that logic exactly as it is.

I need to make sure no other field or local in the class is already called alertView, or the rename would clash. I also need to check whether the injection framework binds by the annotation value or by the field name. Since the annotation carries "alert_tv" explicitly, binding is probably by that value, and the rename should not affect the lookup. There is no behaviour to test beyond confirming the alert still toggles correctly for buyable and non-buyable groups.